The activity that shows the start-study menu keeps its single banner WebView in a field called mWeb2. There is no first web view beside it, so the "2" suggests a second view that isn't there and makes the banner setup and the error handling harder to follow. I'd like that field to have a plain name that matches what it holds. Every place that refers to it should be updated. Nothing should change for users: the daily banner should load and display as before, and the network-error image should still replace it when loading fails.

Right now the activity holds one WebView in the field mWeb2, bound to R.id.web. In setup it turns on horizontal scrollbars with overlay, enables JavaScript and hides the vertical scrollbar. It clears the cache, loads TransConf.DAY_BANNER_URL, sets the initial scale to 100, attaches a WebUnderBanner_ViewClient, makes the view visible and clears the cache again. When selectItem equals "SUCCESS", the same configuration runs a second time on the same view, without the trailing cache clear. Then img_guide is shown, tvCrt is hidden and nCrtYN becomes 2. The only other reference is in WebUnderBanner_ViewClient.onReceivedError, which hides the web view and shows img_NetError.

The problem is only the name. The trailing "2" implies a sibling view that this class doesn't have, so anyone reading the setup or the error callback looks for a first WebView that isn't there. Renaming the field to mWeb, which matches the layout id R.id.web, removes that false hint.

I'm doing a plain rename of the declaration and every use, and nothing more. The duplicated setup block inside the "SUCCESS" branch is an obvious candidate for cleanup. So are the two cache clears in the first block. Folding or removing them would change the order of calls on the view, though, and could affect how the banner loads. That belongs in a separate, deliberate change, not mixed into a rename. So both blocks keep exactly the same calls in the same order, and only the receiver name differs.

Before renaming, I need to confirm that no other field or local called mWeb exists in this class. I also need to check that UIBottomBtnActivity doesn't declare one, because a new private field with that name would silently shadow it. The field is private, so nothing outside this class can refer to mWeb2, and no other file should need changes. I'll still search the project to be sure. The inner WebUnderBanner_ViewClient reaches the field through the enclosing instance, so its onReceivedError reference has to be renamed along with the others or the class won't compile. Any other reference between the setup code and that callback also needs updating, which the compiler will catch.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover mWeb2. Beyond that, the things to pin down are the visible outcomes. On normal entry the banner loads, the web view is visible, img_guide is gone and tvCrt is visible. In the "SUCCESS" mode img_guide shows, tvCrt hides and nCrtYN ends up 2. When loading fails, onReceivedError hides the web view and shows img_NetError. A manual run with the network off and then on covers the error path, and entering once with "SUCCESS" covers the second configuration.